Plain text log messages across the app still go through the logger's generic `log` method, including all the iLive room handling: live message callbacks, room create, join and quit results, and SDK initialisation. These calls need to use the logger's dedicated text-logging method, `logText`, so that every free-text message reaches the logger the same way and the generic name is no longer relied on. The message wording, content and timing must stay exactly as they are, because these lines are what people read when diagnosing room and login failures.

Today this room manager writes every diagnostic through `Logger.log` with a string it builds on the spot. That covers the three `ILVLiveMsgListener` callbacks (custom, other and text messages), the "开始初始化: ILive 直播场景" line before `ILVLiveManager.getInstance().init(liveConfig)`, the success and failure callbacks when joining a room, both outcomes of `quitRoom`, the roomId printed before `createRoom`, and that call's success and failure callbacks. Each call takes one string and nothing else.

The need is to route free-text messages through `Logger.logText` and stop relying on the generic `log` name. My guess is that the logger is meant to hold more than one kind of logging entry point, and a bare `log` does not say which one a caller means. I still need to open the logger itself to confirm that `logText` is there and takes a single string, and to see what becomes of `log` afterwards.

I am going to rename each call site directly. The other option would be to keep `log` as a thin alias for `logText`, but then both names would still be in use and the ambiguity would stay. The callers here only ever pass a string, so a one-for-one rename at each call site is the smallest honest change. I will not touch the message text, the argument expressions or where the calls sit. For example, in the join-room success path the log still runs after `callBack.onSuccess`, and in the quit success path it still runs before the callback. Moving these would quietly change what an interleaved log shows.

There are few edge cases, and they come from the arguments rather than the call. `userProfile`, `data`, `o` or `errMsg` may be null. String concatenation already turns those into "null" before the logger sees anything, so the output does not change. The create-room failure message spans two source lines. Only the method name on its first line changes; the concatenation carries on as before. The Chinese message text and the full-width punctuation such as "：" stay byte for byte identical, which matters for anyone searching logs by those strings.

This can't be done in one file. The same rename applies in the fingerprint connect callback, the iLive login and initializer classes, `PDFActivity`, and other places. If `log` is going away, every remaining caller has to move too, or the build breaks. So I will search the whole project for `Logger.log(`, taking care not to confuse the plain string overload with any other overloads or with other logger classes that might also use that name.

For verification, the project should compile, and a search should find no `Logger.log(` call left that passes a plain string. A small test on the logger should check that `logText` writes the string it is given unchanged, including one made with a null argument and one with non-ASCII text. That pins down that nothing in the messages shifts when the method name changes.